The promo list and the ad screens load their app icons and header banners through calls to an unclear `c_2` class in the `com.bumptech.glide` package, using one-letter methods. Switch these call sites to Glide's public, documented API so images load predictably and the code can be read and tested. The slideshow banner should keep fading between images.

Today `PromoListAdapter` loads each row's icon with `c_2.a(activity).a(url).a(iconView)`. The header slideshow cycles `slideIndex` through `apps`, wrapping to zero at `apps.size()`, and loads each `getHeaderImage1()` with an extra `a(new com.bumptech.glide.load.d.c.c().c())` step before targeting the `ImageView`. None of these names says what it does. I take the chain to be the usual pattern of getting a request manager, loading a URL and targeting a view, and the middle option in the slideshow to be a cross-fade transition. So I replace them with `Glide.with(activity).load(...).into(...)`, and for the banner I add `.transition(new DrawableTransitionOptions().crossFade())`. The slideshow timing and index wrapping stay as they are.

Other call sites need the same change. `AdsAdapter` calls `c_2.b(context)`, and `BigAdsNextActivity` loads its icon and banner the same way. Each needs the import changed to `com.bumptech.glide.Glide`, and the build may need a look to confirm the public Glide artifact is on the classpath. A Robolectric test should drive the list and ad screens and check that rows show each app's name and description. Because Glide decodes off the main thread, the test should idle the main looper until each icon or banner `ImageView` has a non-null drawable.